The IR control handlers use vague local names such as str, remoteId, value, bool, mutableLiveData, liveData, obj and b. This makes it hard to see what each value means. The name remoteId is wrong outright, because it holds the remote's conf field. Rename these locals so each one says what it holds. Behavior must stay exactly the same, so that later fixes in this code are easier to review.

In ModeObserver.onChanged the observed object is cast to a String called str. The label branch compares it with "DRY_HEAT" and "COOLING". The IR command, however, is built from viewModel.mode and from an int called remoteId that is really remote.getValue().conf. The name remoteId suggests an identifier, which is misleading, so I rename it to conf to match the field. I rename str to mode, and the explanatory comment that mentions "the observed str" has to follow. I leave the value local as it is, so the split stays visible: the command reads from the view model and the label reads from the observed mode. I am not merging the two reads, because that would change behavior. The null-mode NullPointerException after the send also stays as it is.

The same kind of rename goes through the sibling handlers. That covers the mode and swingOn/powerOn/temperature LiveData locals, the TemperatureObserver parameter cast, the constructor parameters in StepClickListener and MultiTaskHandler, and the database and upload locals in MultiTaskHandler.apply. Since this is a pure rename, no test should change. Any existing tests on the mode command code (250 plus 1, 2 or 3) and on the label text should still pass unchanged. The renamed constructor parameters target, source and kind do shadow the fields of the same name, which the this. assignments handle.